The instrumented test for the Home screen's trials-or-shop blocker only checks that choosing trials dismisses the blocker and that some dialog showing "Welcome offer" appears. That leaves most of the flow unchecked. The test should also cover the trial offer popup itself. With no timer on the offer, no timer row or stray "null"/"00:" text should appear, and exactly one "More Details" link should show. That link should reveal the offer description, and the close button should dismiss the popup. The test should also confirm that picking Shop on the blocker moves Home to its shop tab. Both branches are user-facing paths after login and can regress unnoticed.

Right now `choosingTrialsOnTheBlockerShowsTheServersPopup` opens Home after a login and finds the `AppBlockerScreenDialogFragment`. It taps `R.id.ll_trial`, then waits until the blocker is gone and any `DialogFragment` with a showing dialog contains "Welcome offer". Any dialog passes that check, so the test says nothing about which popup appeared or how it behaves. The shop branch of the blocker is never exercised at all.

I want to tie the check to the concrete popup type, `GexDialogFragment`, through a small `popup()` helper. It returns the view of the first such fragment whose dialog is showing. That replaces the loose `DialogFragment` match, so the generic import goes away and `GexDialogFragment` comes in. Once the popup shows "Welcome offer", I read its visible texts. The served offer has no timer, so the timer row should stay hidden. The concrete symptoms to guard against are a "null" string or a "00:" countdown leaking into visible text, and a duplicated "More Details" label. I assert the count of "More Details" is exactly one and that no text contains "null" or "00:". I include the texts list in the assertion message so a failure says what was actually on screen.

Next I tap `R.id.tv_more` and wait for text containing "on your first order" to show up. I am inferring that phrase belongs to the offer description the test fixture serves; I still need to confirm it against the stubbed reply. Then I tap `R.id.iv_close` and wait for `popup()` to become null. That works because the helper requires the dialog to be showing, so a dismissed fragment still lingering in the manager won't keep it non-null.

For the shop branch I don't want to restart the login flow. I show the blocker again with `AppBlockerScreenDialogFragment.show(home.supportFragmentManager)`, which I should double-check is the real entry point and signature. I wait for its view, tap `R.id.ll_shop`, and then wait until the blocker is gone and the `BottomNavigationView` at `R.id.bnv_home` has `selectedItemId == R.id.shop_home_tab`. Checking the selected bottom-nav item is the observable outcome a user sees. It is less brittle than inspecting which fragment is attached. This needs the `BottomNavigationView` import.

The doc comment on the test gets updated to describe both branches. The method name stays as it is, even though it now covers more than the trials popup. Every wait goes through `AppTestSupport.waitFor`, because dialogs are shown and dismissed asynchronously on the main thread. The final condition combines blocker dismissal with tab selection so the test doesn't pass while the dialog is still up.